The payment flow's logging tag is written out separately in each place that logs: the checkout result handler, the checkout and Stripe view models, and the purchase repository. A typo or rename would silently split the payment logs, so every payment-step log should share one tag defined in a single place.

In handlePaymentResult, the Failure and Cancelled branches call Timber with the literal "PaymentProcess". StripeViewModel and PurchaseRepositoryImpl do the same. CheckoutViewModel instead uses an identifier, PaymentProcess, whose definition I still need to look up. The tag lives in many places with nothing tying them together. I want one constant that every layer can import. The data repository and the presentation code both already depend on the com.ralnoria.basket package, so I'll put the constant there rather than in a presentation file. The checkout-local PaymentProcess identifier would not reach the repository.

The value should probably stay "PaymentProcess", so existing log filters keep catching these messages. Once CheckoutViewModel switches over, I'll check whether its old local identifier is now unused and can be removed. I'll also search the other modules for any leftover literal. Only the tag argument changes in each call. The messages, log levels, and control flow stay as they are, including regeneratePaymentIntent after a failure and setPaymentLoading(null) on cancel. A small unit test could assert the constant's value so it isn't renamed by accident.